This fragment, which edits the user profile and sends the profile, mobile, OTP and course-unlock requests, calls its networking, image-loading and fragment-manager dependencies through short, unclear names such as p0.n_2, q0.i_2, u_2.p(context).k(...) and p(). Nobody can read these calls, check them against library documentation, or safely change them. The fragment should use each library's ordinary public API names, and its comments should refer to those names too. Runtime behaviour must stay exactly the same: the same requests, parameters, timeouts, caching choice and image placeholders.

Right now every request in this fragment is built in the same way. It creates a q0.i_2 with an integer method (0 for the course list, 1 for everything else), a URL from ApiEndpoints, and two anonymous callbacks. Both callbacks are named a, one taking a String and one taking a p0.u_2. The POST requests override u() to supply their form fields. Each request then gets an anonymous r_2 policy through O(), has Q(false) called on it, and goes into a queue obtained from q0.j_2.a(context). Image loading goes through u_2.p(context) chains ending in f(profileImage), or in d() inside the background save task. The activity is reached through p().

From the shapes of these calls, the HTTP stack is Volley: a string request with a listener, an error listener, getParams, a retry policy, setShouldCache and a queue add. The image chain is Picasso: with, load, placeholder, error, transform, into and get. The fragment manager field is the AndroidX FragmentManager, and p() is getActivity(). The short names hide all of this. Worse, they overload one letter with different meanings. In one chain k(...) loads a URL and in another k(...) applies a CircleTransformation. In the same way, j(file) and k(string) are both really load. Misreading one of these is exactly the kind of mistake I want to remove.

My plan is a one-to-one rename with no restructuring. Each short call maps to its real method: O to setRetryPolicy, Q to setShouldCache, a to add, b and c in the policy to getCurrentTimeout and getCurrentRetryCount, a(error) to retry, u to getParams, h and b on images to placeholder and error with resource ids, and i and c to the Drawable overloads of the same. I considered pulling the duplicated request boilerplate into a shared helper, or switching the integer method codes to named constants. I'm holding off on both. Doing that would mix behaviour-affecting edits into what should be a purely mechanical pass that is easy to review. The numeric values therefore stay as they are. loadCourses keeps returning 20000 from both policy getters, and the other requests keep returning 10000. The retry count of 10000 looks questionable to me, but that needs its own look rather than a quiet change here.

Edge cases come down to overload resolution. load(File) and load(String) must both resolve correctly. placeholder and error need the int overload in the file and gallery paths and the Drawable overload in loadUserDetails. get() stays inside doInBackground, which keeps the blocking fetch off the main thread. getParams has to stay protected and keep its exact fields. The comments also need updating: the newInstance comment mentions p(), and the loadCourses comment mentions b() and c(). After the rename they would point at names that no longer exist.

This is not limited to one file. SubjectListFragment, ResultFragment2 and ProgressFragment get the same treatment, including the ImageLoader calls and the charting entry types. Several imports there also move to the app.models package. The static newInstance signatures that take a FragmentManager have to match wherever callers pass one in, and I still need to check those call sites across the project.

For verification, the build compiling cleanly against the real library artifacts is the main gate. Beyond that, a test should pin down each request's method, URL and getParams map for the POST calls, the shouldCache flag being false, and the retry policy getters returning the same numbers as today. On the image side, I'd confirm that the placeholder and error drawables and the circle transform still apply to profileImage on the camera, gallery and profile-load paths.